In the supply info list, a row whose order has an empty total price can show the price left over from whatever order that recycled view displayed before. Such rows should show a blank price instead, so users never see a price that belongs to another order.

In the bind method of SupplyInfoAdapter, `vh.price` is only written when `getTotalPtPrice()` is non-empty. That value goes through `Float.valueOf` and `NumberUtils.keepPrecision(f, 2)` and is shown with a "¥" prefix. RecyclerView reuses view holders, so when the total is empty the TextView keeps the text from its last bind. The comment above the check even describes this. Non-numeric text throws NumberFormatException, and I am not addressing that here.

The fix is an else branch that sets empty text. The count field just before it already does the same thing with a ternary that gives "". I keep the parse inside the if so an empty string never reaches `Float.valueOf`. I also update the comment so it describes the new behaviour. A test should bind a row with a price and then rebind the same holder to an order with an empty total, and check that the price text becomes empty.